On the books screen, tapping a day row sometimes opens the day detail for the wrong date. The list shows one row per day, but the tap resolves the date against the full list of bill records. The detail screen should open for exactly the day that was tapped.

Right now onItemClick takes the tapped position and reads booksActivity.eventList.get(position), casts the item to BillItem, and passes the first 10 characters of getDate() as the "date" extra to MBooksDayDetail. The comment there assumes the adapter shows items in eventList's order. That only holds while each day has at most one record. The adapter actually shows displayEvents, a list with one row per day. So once a day has several bills, positions in eventList and in the rows drift apart. The tap then picks some other record's date. The fix is to index displayEvents, since that is the list the rows come from.

I keep the substring(0, 10) date extraction and fix the comment. eventList still has its other uses: the handler calls markEventDates with it, and those calls stay on eventList. A test should load several bills on one day plus later days, tap the second row, and check the intent's "date" extra equals that row's day. It should also tap the last row to confirm there is no index error.